The series detail screen's binding does not hold together. Its abstract base declares the adapter, click handler, refresh listener, tag adapter and view model fields under one set of names, while the concrete binding that fills them in probably uses the m-prefixed set. So either the build fails or a getter returns something other than what its setter stored. The getters should return exactly what was last passed to the matching setter. Sibling bindings need the same check.

Today ActivitySeriesDetailBinding declares public fields adapter, onClick, refreshListener, tagAdapter and viewModel, and getAdapter, getOnClick, getRefreshListener, getTagAdapter and getViewModel return them. The setters are abstract, so the concrete subclass stores the values and rebinds. Sibling concrete bindings such as FragmentSearchSeriesBindingImpl and ActivityColumnListBindingImpl are moving to assign this.mAdapter, this.mOnClick, this.mViewModel and this.mRefreshListener. The series detail subclass probably uses that prefix too, so its base must declare those names. Otherwise the subclass does not compile, or, if it keeps a same-named field of its own, the base getters read fields that nothing writes. The prefix is not a rule for the whole project: FragmentSearchArticleBindingImpl moves the other way, to plain names. What matters is that each base class and its subclass agree.

I rename the five fields in the base to mAdapter, mOnClick, mRefreshListener, mTagAdapter and mViewModel and point the getters at them. The class comment stays true: writing a field directly still schedules no rebind. I do not change the subclass instead, because its setters and its snapshot at the start of each binding pass already use the prefixed names. Renaming there would touch more code for the same result. I still need to check for code that reads or writes binding.adapter or binding.viewModel directly, since those references would now break. A test should call each setter on an inflated binding, assert the matching getter returns that same instance, and run pending bindings so the views pick the values up.